The SDK's event logging only goes to logcat. Every message, KPI record, CV event and chip-session entry is built into a row and printed locally, and nothing ever reaches the verification server, so support has no view of what happened on a customer's device. Logged rows should also be uploaded to the server's client-log endpoint in the background. The upload should use the applicant's API key and token and send the device info, and it must not block the caller. Rows that cannot be sent yet should be kept for a later attempt rather than dropped.

Today, EventSink.write builds a ChipCardInfo row from the message, level, data, dataJson, time, app UUID and category. It prints the row through Log at the matching level and returns it, and the class comment says plainly that nothing is sent over the network. The upload queue, appInfo, is a ListenerRegistry built with null in place of its sender, so there is nothing behind it that could send. The credential holder, networkInfo, supplies the base URL and token. The API key and applicant id the server also needs live in the payload holder, which I can get from PayloadProvider.getInstance(). EventSink has no reference to it yet.

My plan is to give the ListenerRegistry a real ClientLogger, built from a Logger and an HttpRequestFactory. ClientLogger posts {"logs":[...]} to RequestEndpoint.CLIENT_LOGS with the X-Ekyc-Api-Key header, and it throws on any non-2xx reply so the entries stay queued. At the end of write I hand the row to a SubmitTask3 on a BackgroundWorker named "client_log". A single worker runs uploads one after another, so concurrent writes cannot race on the shared client or the queue, and the logcat output and the returned row stay the same. I considered uploading directly inside write, but I'm dropping that because write is called on UI and chip-reading paths. Rows logged before the credential and payload exist are the edge case: the task should queue them and only send once both are known. ClientLogger.client is built from the first upload's base URL, so a later URL change would probably be ignored, and I still need to look at that. EventSink also now implements the narrower logger interfaces (EkycLogger, DefaultEventTracker, ChipSessionLogger and the others) in place of ChipSession, and the callers that referred to ChipSession need to be checked.

Tests should pin down four things. Every write still logs and returns the same row. Each write schedules exactly one task on the client_log worker. Nothing is sent before the credential and payload are present. A failed upload leaves the entries queued for the next run.